The video list adapter is hard to read and maintain. Thumbnail loading goes through a chain of casts to unclear single-letter types and calls such as `m`, `N`, `d` and `H`. Row position lookups and change notifications also use opaque method names. The adapter imports `AlbumCache` from `app.albums`, while neighbouring adapters use the `cache` package.

Rewrite the adapter so it reads in terms of the standard Glide and RecyclerView APIs it actually uses. Behaviour must stay the same: centre-cropped thumbnails, the video placeholder, full disk caching, and selection toggles that refresh only the tapped row.

Today the thumbnail bind wraps a Glide request in nested casts to `k_2`. From the placeholder argument, I read the chain as load the file path, centre crop, set the video placeholder, use the disk cache strategy `l_2.a`, then load into `thumbImage`. The whole thing sits in a try/catch that swallows errors, so the duration text and click handler still get set up when loading fails. In the click handler, `d()` gives the row's position and `fragment.videoAdapter.a.c(pos)` is the notification after a selection flag flips. None of these names says what it does. The other adapters and activities are being moved to the readable Glide API, so this file should match them.

I will express the chain as `Glide.with(context).load(filePath).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep it inside the same try/catch so failures are still swallowed. I treat `l_2.a` as the "all" disk strategy, which matches the sibling `AlbumAdapter` conversion.

I considered calling `notifyDataSetChanged()`, as the album item activity does. I prefer `notifyItemChanged(pos)`, because `c(pos)` on the adapter's observer is a single-item change, and redrawing the whole list on each tap would lose that. `d()` becomes `getAdapterPosition()`.

The fragment exposes its adapter as `videoAdapter`, not `adapter`, so the fragment's field probably needs renaming in the same pass. Any other users of `videoAdapter` still need a look. The `AlbumCache` import moves to `cache.AlbumCache`, which the other adapters already use. Once the Glide call no longer references `p3.k_2` and `v3.l_2`, both imports can go.

`getAdapterPosition()` can return `NO_POSITION` during layout, and the lookup into `videoList` does not guard against that. That needs a separate look.

A test should pin down two things. First, binding a video row sets the duration text and visibility even when Glide throws. Second, toggling selection in selection mode flips `selected` and notifies exactly that position.